Screens that receive a result from a screen they navigated to, such as post-write getting gallery picks or profile getting a chosen character, each repeat the same boilerplate to read "onFragmentResult" from their back stack entry and clear it. I want this done in one shared place on the base fragment, so each screen states only what to do with the result and the "deliver once" behaviour cannot drift between screens.

Today BaseFragment2.handleNavigationState, when the target is -1, writes command.fragmentResultParam into the previous back stack entry's savedStateHandle under "onFragmentResult". Receiving screens like ZenreRexPostWriteFragment and ProfileFragment each call navController.getBackStackEntry with their own destination id. Each then observes getLiveData<NavigationEvent2>("onFragmentResult") via observeInView, removes the key, and forwards the value. The removal is what keeps a result from being replayed when the view is recreated. It is easy to forget in a new copy, and the key string is duplicated away from where it is written.

I'll add a method on BaseFragment2 that takes the destination id and a block. It does the lookup, observes, removes, then calls the block. Keeping it beside handleNavigationState puts the reader of the key next to its writer. The id stays a parameter rather than coming from the current destination, because getBackStackEntry needs the screen's own entry. The existing callers then shrink to one line each and drop their NavigationEvent2 imports. A test should check that a value set on the entry reaches the block once, and that the key is gone after a view recreation.